The SmsCallback presenter methods carry SMS-style names (onStart, onCode, onResend, onSms) that don't describe what they do: load my insurance, load the shop list, load insurance info, submit an insurance application. That misleads readers of the activities that call them. Give them names that match their behaviour.

In the insurance screen, onCreate calls insurancePresenter.onResend() to fetch product info and images. The bt_custom click handler calls insurancePresenter.onSms with the name, ID number and two phone numbers once isFormValid passes. In SmsPresenter, onResend just shows progress and calls model.loadInsuranceInfo. onSms forwards the four strings untrimmed, in the order they arrive, to model.submitInsurance. The names suggest SMS resending, which is wrong. The clearest fix is to reuse the model method names, so each presenter method reads like what it delegates to.

This is a pure rename. The interface, SmsPresenter and every caller have to change together: this activity, MoliRapidlyHospital (onCode becomes loadShopList) and MoliMyInsurance (onStart becomes loadMyInsurance). Otherwise compilation breaks. Other implementers or callers of SmsCallback probably still need a look. Behaviour stays the same. A test should pin down that each renamed method still reaches the same model call with its arguments in the same order.